The model task class is hard to read and review because of its local and parameter names. The constructors take arguments called `comparable`, `obj` and `b`. The storage checks compare a file size against `usableSpace`, `usableSpace2` and `usableSpace3`. The insufficient-storage message is built from `i`, `i2` and `i3`, and the code uses numbered variables like `modelTask3` and `unit4` throughout. The wanted result is the same behaviour with names that say what each value means, and the Unit value written in its usual form. That way, the logic for choosing internal or external storage and for the error message can be checked by reading it.

The class runs several jobs chosen by `mode`. Mode 2 copies an imported model into internal or external storage. Mode 3 joins chunk files into a part file. `invoke` builds a fresh task through `create` and runs `invokeSuspend`. Mode 2 discards the result and returns Unit. The logic is fine, but the names hide it. In the import path, `usableSpace` is the free space of the internal models directory, `usableSpace2` is the free space of the external one (0 when `getExternalFilesDir` gives null), and `usableSpace3` is the free space of whichever directory was finally picked. Reading the condition "size > usableSpace && size <= usableSpace2 && usableSpace2 > 0" means keeping that mapping in my head. It is also the rule the comment about choosing external storage describes. I want names that make the comment and the code match at a glance.

So I rename only and change no expressions. The three free-space values become `internalSpace`, `externalSpace` and `targetSpace`. The MiB figures passed to `error_insufficient_storage_detail` become `sizeMb`, `freeMb` and `missingMb`. That makes the argument order (file size, free, shortfall) visible and matches the comment's 5120/3072/2048 example. The first constructor takes `value`, `context` and `mode`, and the second takes `context` and `mode`, the same names as the fields they set, so the assignments use `this.`. The chunk loop's iterator becomes `chunkIterator`. In `create` and `invoke`, each switch branch that declares a local has its own braced block, so the numbered `modelTask3`/`modelTask4` and `unit2`..`unit4` can all be called `modelTask` and `unit` with no clash.

I could also fold the four identical `invoke` branches into one, or drop the `unit` locals. I don't want to. The per-mode structure is how the rest of the class is laid out. Mode 2 really does differ, and keeping the branches lets a reviewer confirm that each branch is unchanged apart from names. Restructuring the control flow goes past what I want from a readability pass.

The Unit references change from `Unit.a` to `Unit.INSTANCE`, in `invoke` and in the mode 2 return. This is the one spot that is more than a local rename. It only compiles if the `Unit` type this file imports exposes an `INSTANCE` field that refers to the same singleton as `a`. I still need to check that. Since nothing else is meant to change, I won't touch other files to make it work. If `INSTANCE` isn't there, that part has to wait. The comment on mode 2 gets updated to say `Unit.INSTANCE`.

For edge cases, I need to keep the exact comparisons. Strictly greater than internal space, less than or equal to external space, external space strictly positive. When `fileSize` is null, internal storage is still used. The fallback of `externalModelsDir = internalModelsDir` when the external directory is null must also stay in place. Renaming the constructor parameters to the field names is a shadowing risk: every assignment has to go through `this.`, or a field stays unset. The second constructor leaves `value` unset on purpose, and that has to stay true.

Tests should pin down behaviour rather than names. Internal is picked when the file fits internally or its size is unknown. External is picked only when internal is too small and external is big enough. Internal is still picked, with the warning, when both are too small. The insufficient-storage error gets the three MiB values in size, free, missing order. The chunk merge writes the chunks in list order. Mode 2's `invoke` returns Unit whatever the body returns.